Several classes still use loops whose bodies have no braces, and a few stream pipelines use method references where the rest of the code uses plain lambdas. A later edit could easily add a second line to an unbraced loop body that silently falls outside the loop. The maintainer wants every loop body in braces and explicit lambdas in these pipelines, with the image correction, instance header and slice-matching logic behaving exactly as before.

In Corrector the two clip overloads, the per-channel rescaling loop after the luminance ratio `f`, and the nested loops in corrPiecewise all have single-statement bodies without braces. corrPiecewise also flattens the channels with `DoubleStream::of` to find `max`. The same patterns appear elsewhere: InstanceMaker builds the R, G, B attributes in a braceless loop and maps `Parameters.GT` values with `Enum::name`, and ImgReaderWorker filters `gtNames` with `Objects::nonNull` and adds resized slices in a braceless loop. Other files probably need the same treatment, and I still have to look at them. I add braces around every such body. I write each method reference as the matching lambda rather than reshaping the pipelines, so that the change stays mechanical and easy to review.

The risk is changing behaviour by accident. `ch -> DoubleStream.of(ch)` on a `double[]` still resolves to the varargs `of(double...)`, so the flattened stream and `max().orElse(1)` do not change. `x -> x.name()` and `x -> Objects.nonNull(x)` are direct equivalents. In the nested loop of corrPiecewise the braces must enclose the same statement the inner loop already governed. A test should fix corrPiecewise output for one input where `max` is above 1 and one where it is not, to cover both `k` branches. It should also check that header still yields R, G, B plus a class attribute listing every GT name.